Several Compose content classes, including the font size settings content, use unclear local helpers for everyday runtime operations. One compares the stored composite key hash with the current one. Another supplies the value returned at the end of each invoke. A reader can't tell what `Q1.i_2.a` or `B1.n_2.a` mean without looking them up. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is obvious when reading. Behaviour must stay exactly the same: the hash is written only when composing fresh or when the stored value differs, and each invoke still returns Unit.

In `FontSizeSettingsContent`, each layout node (outer, row, content, slider section, box) ends with the same guard. If `composer.O` is set, or `Q1.i_2.a(composer.I(), hash)` reports the stored slot differs from the hash, the code calls `A.q_2.n` to write it through `setCompoundHash`. At the end, invoke returns `B1.n_2.a`. In `ContentLambda` that value is assigned to a `kotlin.Unit` local, so it is the Unit singleton. `Q1.i_2.a` is used as a two-argument equality check, and `Q1.i_2.e` elsewhere as a parameter null check. The only problem is readability: the names say nothing.

I'll switch the equality checks to `Intrinsics.areEqual` and the return value to `Unit.INSTANCE`, importing both. Where `Q1.i_2.e` appears, it becomes `Intrinsics.checkNotNullParameter`. I could use `java.util.Objects.equals`, or keep the helpers and add comments. But `Intrinsics.areEqual` is the same null-tolerant comparison Kotlin itself emits, and it matches the `kotlin.Unit` type already named in `ContentLambda`. That keeps the code consistent. I still need to confirm that `Q1.i_2.a` really is a plain null-safe equals and not something stricter. If it differs, this swap would change when hashes are rewritten.

On edge cases: `composer.I()` may probably return null or an empty-slot sentinel on first composition. `areEqual` handles a null first argument, and the `composer.O ||` short-circuit stays in front, so the creating path still always writes. The hashes are likely boxed ints, so equality must stay value-based and not reference-based. The replacement keeps that. Returning `Unit.INSTANCE` only matters if some caller compares the result by identity. It is the same singleton either way, so nothing should change.

The same substitution applies across the sibling classes: `BoxWithConstraintsContent`, `SettingsPage`, `ChatActions` (including the route check against `HomeDestination.INSTANCE`), `ComposeRecognizerPanel`, `ChatInputContent` and `ContentLambda`. Other files likely need it too. Whether `Q1.i_2` and `B1.n_2` still have callers afterwards needs a look before anyone removes them. A test should pin three things. First, on initial composition the compound hash is always written. Second, on recomposition with an equal stored hash nothing is written, and with a different one it is rewritten. Third, invoke returns `Unit.INSTANCE`. A `ChatActions` test should check that `refreshHome` runs only when the route equals `HomeDestination.INSTANCE`.